The gallery click handler sets the progress dialog style with a bare literal 0, and a comment has to explain that it means spinner. The style should be readable straight from the code, so nobody has to look up what the number stands for.

In GalleryItemClickListener, each click builds a new ProgressDialog from the clicked view's context and stores it via CListGalleryView.setProgressDialog. It then calls setProgressStyle(0), with a comment saying 0 is the spinner style. The behaviour is fine, but the literal depends on that comment staying accurate and close by. ProgressDialog already defines STYLE_SPINNER for this, so I'll pass that constant and drop the comment. I won't add a local constant of my own, because that would duplicate what the framework already names.

STYLE_SPINNER is the spinner style, so the dialog should show the same spinner as before, and the message, cancelable flag and load-thread note stay as they are. Other places that build progress dialogs with bare numbers probably deserve the same cleanup and need a check. A test only needs to confirm the dialog still shows as a spinner after a click.